Converting some images to greyscale or indexed output gives wrong pixels. For indexed-colour images, a palette index is looked up per data buffer element, which breaks when several pixels are packed into one element. Grey or single-channel sources read past the pixel's own bytes. Unpacking sub-byte indexed samples ignores the sample width. These image types should produce correct output.

In the indexed-colour branch, the loop runs idx up to size and treats rasterDataBuffer.getElem(idx) as the palette index. That holds only when each buffer element holds exactly one pixel. With packed layouts, such as 1, 2 or 4 bits per pixel, or when the raster has scanline padding, elements and pixels don't line up, so colorMap gets the wrong index. Asking the raster for sample band 0 at (idx % width, idx / width) lets the SampleModel handle packing and stride, so I use that and keep the loop shape. In the BGR path the greyscale call always reads idx+0, idx+1 and idx+2 even though idx only steps by channels. When channels is below 3 that pulls in bytes from the next pixels, and on the last pixel probably past the end of the array. Setting the offset to zero when channels < 3 passes the single grey value in for all three components.

The packed-index writer shifts src by shift. That is wrong for 2- or 4-bit samples. For 2- or 4-bit samples the shift has to be shift * sampleSize so each field is pulled out whole before it is scaled by 256 / indexMapSize. Tests should cover 1-, 2- and 4-bit indexed images whose width isn't a multiple of samples per byte, plus a single-channel grey source, and check each pixel's output value.